After the main screen is recreated, for example on rotation, the live feed list comes back empty even though a feed is already loaded. This happens on both phone and tablet layouts. The existing feed's rows should reappear at once after recreation, as they do on first launch.

In FeedFragment, and the same in FeedTabletFragment, an already loaded App.feed is shown directly only when App.firstLaunch is true, and that flag is cleared the first time. When the view is created again after a rotation, firstLaunch is already false. Probably shouldLoad is false at that point, so no fetch runs either. Nothing then calls onFeedLoaded, count stays unset, and the adapter shows no rows. I could force a reload on recreation, but that throws away a feed we already hold and leaves the list blank during the fetch. Widening the condition to App.firstLaunch || !shouldLoad covers exactly the case where no load will follow. When a load will follow, it still takes over.

Both fragments need the same edit and updated comments. The existing recreate test checks only that there is one live child fragment. I extend it to run on both phone and sw720dp. It waits for the first page, recreates, and asserts that the adapter's item count equals App.feed.getCount().